Two spots in the application class carry needless clutter: doubled parentheses around the argument passed when the update-notification topic subscription fails, and a throwaway local holding the application context in the version getter. Tidy both so the code reads cleanly without changing behaviour.

In the failure listener for the "update-available" topic subscription, `updateNotificationFailedToInitialize` receives `(this)` wrapped in an extra pair of parentheses. That adds nothing. The `this` there is the application instance, because the listener lambda has no receiver of its own. Dropping the parentheses keeps the same argument and just reads better.

In the `version` getter, `applicationContext` is copied into `ctx` and used only once, to get the package name for `getPackageInfo`. I can read `applicationContext.packageName` directly at that call. The try/catch stays as it is, so the `NameNotFoundException`-to-`AssertionError` path and the non-null assertion on `versionName` behave exactly as before. Neither edit changes behaviour, so no new test is needed; a build and the existing checks are enough.